The session controller still has placeholder names scattered through its later methods: locals like _i, _i_2, _v, i_15 through i_18, catch variables named _e, parameters named _i and _i_4, and two static helpers whose names and doc comment (isNearPoint with nearPos/notB/n, findNearestPoint) don't say what they check. There are also a few unused locals that are assigned and never read. This makes the aiming, camera-neighbour and unlock logic hard to follow and review. I want these parts renamed to say what they mean and the dead locals dropped, with no change in behaviour.

Right now the file reads well in its earlier sections, but from the hints-label handling onward it falls back to names that carry no meaning. In the post-round unlock code, _i holds the index of the current difficulty option and _i_2 holds the next option or -1. Later, _i holds the team read from optionCounts. isOnScreen computes _i_2 and _i_3, which are really the projected screen X and Y. isNearLevel takes _i and _i_4, which are a slot index and a unit index into positions. findBestNeighbour juggles i_15 through i_18, which are the row length, the best score, the best slot and the current score. None of this is wrong, but a reader has to rebuild the meaning each time.

The two statics are the most misleading part. isNearPoint doesn't measure nearness at all. It builds a unit direction from the second point toward the first, asks FlockSimulation.findNearest what lies first along that ray, and returns true only if the answer is the given index. So it is really a clear-line check from an origin to a target unit. I'll call it hasClearPath(target, origin, unit) and fix its doc comment to match. findNearestPoint walks the bits of game.randomTarget() and keeps the closest ball, measured from positions[0], that has a clear path. The name findNearestClearBall says that, and pos1 becomes cuePos, since index 0 is treated as the cue ball in the aim code that calls it. The comment there also says nextBit while the call is FixedMath.nextSetBit, so I'll correct that too. Renaming these statics means the one caller in the aiming branch has to follow. Because they are public, I still need to search the project for any other callers before I rename them.

I'll remove the locals that are never read: Object o = null before collectGarbage, i_9 and i_10 in case 15, target in the camera-timer block, and spare before nextRound. In findClosestNeighbour, the local k is assigned and returned in the same expression, so I'll return the result of findBestNeighbour directly. None of these have side effects, so removing them can't change behaviour. The comment about dropping references before collectGarbage still holds, because Object o was only ever null.

I considered going further and tidying the redundant StringBuffer concatenations with empty strings, or the if-return-true-else-false patterns. I'm leaving those alone so this stays a pure rename and a dead-local cleanup that is easy to verify. Mixing in structural changes would make the review harder. The catch variables _e become e, and the loader parameters become index and frames, which is all local scope.

I need to watch for shadowing and collisions. The unlock block and the later levelUnlocked block each declared their own _i, so they become option and team in separate scopes. In isNearLevel, the name slot must not clash with any field. In the result-text block, twoPlayers keeps its int form and its != 0 checks rather than becoming a boolean, so the logic stays identical. The long fixed-point expression in isNearLevel must keep exactly the same operands, including the 0x8000000 masks and the 1572864 threshold. Only the index names change.

There is nothing new for a test to assert, since behaviour should be unchanged. What is worth pinning down is that a compile succeeds after the static rename, and that findNearestClearBall still returns -1 when no target has a clear path. It should also still pick the closest qualifying ball, with ties going to the earlier one, because the comparison is strict. findClosestNeighbour should still return 5 when nearestShapeSlot yields -1, and 0 when no neighbour scores at least one point.